The "need to call" screen in the auth flow can't be opened cleanly from the new auth container. Callers have to build its argument bundle by hand with stringly keys, and its router is typed as a generic activity provider instead of the listener the auth flow implements for this screen. The change-phone button is also tinted from the wrong design color. I want the container to create this screen straight from its auth-screen model and attach its listener. The button should use the intended background color.

Today NeedToCallFragment exposes a public `parentRouter` typed as `ActivityProvider?`, and its companion object is empty. It reads its design from an "EXTRA_DESIGN_INFO" parcelable, plus image, description, title and url strings under keys like "need_tocall_img" and "need_tocall_tiltle". Every caller therefore has to know these keys, misspelling included. The auth container already imports NeedToCallListener alongside NeedToCallFragment, so the router type doesn't match what the flow hands it.

I'll retype `parentRouter` to `NeedToCallListener?` and add `setListener`, matching the setter style ConsentFormFragment is getting. I'll also add `newInstance(NeedToCall)` in the companion that fills the bundle from the model's designInfo, img, description, title and url. It keeps the existing keys exactly, including "need_tocall_tiltle", because onViewCreated reads them as they are. Renaming the keys would mean touching both sides for no gain. ReferralInfoFragment and ConsentFormFragment get the same factory pattern, so the container can build screens uniformly. The button tint switches from `buttonBaseColor` to `buttonBackgroundColor`, since that is the field meant for the button fill.

Whatever uses `parentRouter` inside this fragment still needs a look, to confirm NeedToCallListener provides the calls it makes. Any other assignment of an ActivityProvider to it will stop compiling and must move to `setListener`. A null designInfo just skips the color block, as it does now. A test should check that `newInstance` round-trips every field into the keys the fragment reads, and that the button tint comes from `buttonBackgroundColor`.